The put(rowKey, dicValues) method in JCHBase walks the map through a wildcard-typed iterator and needs an unchecked cast plus a @SuppressWarnings annotation to get each entry. This hides type errors and adds noise. It should iterate with proper generics and behave exactly as it does now.

Right now put stores dicValues.entrySet() in a raw-ish Set<?>, takes an Iterator<?> from it, and casts every it.next() to Map.Entry<String, String> under @SuppressWarnings("unchecked"). The parameter is already declared Map<String,String>, so the wildcard throws away type information that is available for free. The cast can never fail here, but the suppression would also hide a real mismatch if the signature ever changed. I'll type the iterator as Iterator<Map.Entry<String, String>> straight from dicValues.entrySet(). Then it.next() needs no cast and the annotation goes away. Once nothing references the Set import, it goes too.

A for-each loop over entrySet() would be shorter. Keeping the explicit iterator keeps this change small and leaves the loop body the same, still calling put.add with columnFamily and the key and value bytes. Behaviour does not change, including null keys or values, which would still throw on getBytes(). A test only needs to confirm that every map entry ends up as a column in the Put and that an empty map still reaches table.put.